The clean-log tests read the list's footer message from the wrong place. They search the whole screen for the message text view, but the message belongs to the footer row at the end of the log list. The checks on the footer text should read that row, so they verify what the user actually sees.

Right now `footer` in CleanLogTest calls `screen.findViewById(R.id.tv_message)` and returns that view's text. An activity-wide lookup returns whichever view with that id it reaches first. That may not be the message in the list's footer row, and it may be nothing at all if the footer isn't bound yet. So the footer assertions are probably not pinned to the footer row.

I'll make `footer` go through the list instead. I'll take the row at position `rows(screen)` in `list(screen)`, which is presumably the slot just after the last log row, and read `tv_message` from that row. I'll use the `row` helper imported from DetailSettingTest rather than writing another RecyclerView lookup here. I still need to check that `rows` returns the data-row count and not the adapter's total item count. Otherwise the index would point one past the footer. The footer tests should then still check the expected message after the logs load and after a pull.